The game scene's fields have generic names that say nothing about what they hold. The caught fish's weight is `targetValue`, its kind is `categoryIndex`, the coin payout is `bonusAmount`, the bite timer is `eventCountdown`, and the fishing line is `player`. Anyone reading the fishing flow, or the tests that drive it, has to work out what each name stands for before they can follow the logic. I want the scene's state named for what it means in a fishing game: the line, the rod, the fish's type and weight, the coin reward and the bite countdown. Behaviour should not change.

GameScene holds its fishing line in `player` and the Trajectory behind it in `world`. It tracks the fish kind in `categoryIndex`, the rolled weight in `targetValue`, the coin payout in `bonusAmount` and the wait before a bite in `eventCountdown`. The lookup tables have the same problem: `baseValues` and `maxValues` bound the weight, and `speedFactors` scales the coins. Several labels and images are misnamed too. `bannerImage` is actually a reel strip that is clipped using `laneOffsets` and `frameIndex`. `warningLabel` and `praiseLabel` are the reel-in and give-line prompts, and `bonusLabel` uses string 60. None of these names matches what setupRound or the draw code does with them.

I'm renaming rather than adding comments or accessor wrappers, because the fields are read directly all over the place, including from the tests. A wrapper would leave the misleading name in the source, where it would keep confusing people. Every renamed item keeps its type and its value, so this is purely mechanical: `player`→`line`, `world`→`rod`, `categoryIndex`→`fishType`, `targetValue`→`fishWeight`, `bonusAmount`→`coinReward`, `eventCountdown`→`biteCountdown`, `distance`→`fightTime`, and the method `updateChallenge`→`updateFight`. The `FishingLine` and `Trajectory` class names stay the same. So do the static `FishingLine.lineLength` and `Trajectory.beta`/`len`, and so does the numeric `state` field.

Everything that names these fields has to move with them. Inside the scene that covers setup, drawing and setupRound. In the tests, FishingTest waits on `game.line.casting` and `game.line.biting`, reads `game.line.hookX` and `getHookY()`, forces `game.biteCountdown = 300`, and checks that `fishWeight` and `fishType` land in `FishingCanvas.highScores[0]` and `highScoreTypes[0]`, with `ShopPanel.money` rising by `coinReward`. GameSceneRulesTest reaches `updateFight` and setupRound by name through `call(...)`, so a missed method rename there would only fail at run time, not at compile time. I need to grep for string-based references as well as field accesses. Other classes that touch the scene fields probably exist, and I'll need to check them.

The existing tests should pin down that nothing changes in behaviour. A cast still lands between 3000 and 8000 with the hook below the horizon. A landed fish still records the high score and pays at least 10 coins. Forcing `gaugeRight` to 101 still breaks the line, returns the scene to state 3, and leaves the best score unchanged while `highScores[1]` stays 0. If those assertions pass unchanged apart from the names, the rename is complete.